Changing the profile avatar goes wrong in two cases after cropping. If the cropper returns without a picture, the handler still tries to use one. If the photo folder on storage can't be written (for example, a file already sits where the folder should be), the handler still tries to save and upload. In both cases nothing should be uploaded and the current avatar should stay unchanged.

In the REQUESTCODE_CUTTING branch, the handler checks only that data is non-null. It then reads the bitmap from the "data" extra. A crop result with no extras fails on getExtras().getParcelable with a NullPointerException, and one with no "data" parcelable still goes ahead with a null photo. When saving, the FileOutputStream is opened in a try that catches only FileNotFoundException. The exception is printed, and then photo.compress runs anyway with a possibly null stream. After that the file goes into fileMap under "image", which probably leads to an upload. The stream is also never closed.

I'll widen the guard so the branch runs only when getExtras() and its "data" parcelable are both present. I'll move compress and close inside the try, and catch IOException, since close can throw it. On failure the handler will break out of the case rather than carry on. That means nothing is put into fileMap and no upload starts.

Breaking out is better than only logging, because the leftover file would be empty or partial. The test should pin down two things: an empty crop result, and a blocked "meitian_photos" path. In both, the "头像上传成功" toast must not appear and "user_img" must be unchanged. I still need to check whether saveDir creation (mkdirs) on a path that is really a file is handled cleanly before the stream opens.